In the client class, one shared doc comment above $annot_func$1 describes four annotation-value accessors at once, and $annot_func$3, $annot_func$5 and $annot_func$8 carry no comment at all. Each accessor should state which function's annotation value it returns, so readers can map the numbered names without guessing.

Right now $annot_func$1, $annot_func$3, $annot_func$5 and $annot_func$8 all do the same thing: each returns annotations(strand), and the comment says each is an empty map of any. The only place that ties them to nativeQuery, nativeExecute, Client.query and Client.execute is one combined comment above the first method. Someone reading $annot_func$5 on its own gets no hint that it belongs to Client.query, and the numbering skips values, so the order alone can't be trusted.

I'm leaving the code alone and changing only the documentation. The first comment will name nativeQuery alone and keep the note that this value and the next three are empty maps. Each of the other three gets a short comment naming its function and saying that module init stores it. Merging the methods or renaming them would probably break whatever calls them by those names, so that needs checking before anyone tries it. Behaviour stays the same, so no new test is needed; existing tests should pass as they are.